The theme types in app.icons have been renamed, from AppColors and AppTheme to the Altelor-branded names, and the UI code no longer lines up with them. BridgeActionHandler still refers to the old names. It reads the RPC-address hint colour and the camera-status label font through them, so it stops building along with the other screens. It should point at the renamed theme types and keep the same colour (inkMuted) and the Onest font family. The rename then goes through in one step, and this screen looks the same as before.

BridgeActionHandler imports AppColors and AppTheme from app.icons. It uses them in two places. The first is the muted hint text "Адрес RPC. Свой сервер: ws://IP:8080/rpc", which casts composer.j(AppTheme.colorsLocal) to AppColors and reads inkMuted. The second is the camera label, which takes its text style from AppTheme.onestFontFamily with weight W. Once the theme classes become AltelorColors and AltelorTheme, these references no longer resolve.

In this file the fix is a plain rename of the import and usage sites. The field names colorsLocal, inkMuted and onestFontFamily are probably unchanged on the new types. The related MemberItemKt and PhotoPickerSheets changes also read AltelorTheme.colorsLocal and AltelorTheme.onestFontFamily, which supports that, but I should confirm inkMuted exists on AltelorColors.

Other files need more than a rename, because some old color names are gone. Their background, surface and fieldBackground now come from paletteStep1 or paletteStep3, and textPrimary is now ink. Some files also switch from the theme.* or AppTheme.LocalColors forms to app.icons. None of that applies here, because this file only touches inkMuted and the font family. I won't add aliases for the old names, because that would keep two parallel theme APIs alive.

The label logic stays as it is: a state value of 1 gives "Доступ к камере", and any other value gives "Камера выключена в настройках". The composer argument flags stay the same too. The main check is that the file compiles. A screenshot or UI test should confirm the hint keeps the muted colour and the camera label keeps the Onest font at the same weight.